Each troop renderer (knight, archer, paladin, the mages, flame knight and others) repeats the same setup word for word: a humanoid body, an armor layer, and a fixed texture path. Only the entity type and texture name differ. Any fix or tweak to how troops render has to be copied into every class by hand. I want that setup written once and shared, so each troop only states its texture, with no change to how troops look.

Right now KnightRenderer extends HumanoidMobRenderer directly. In its constructor it builds a HumanoidModel from one model layer with a 0.5f shadow. It adds a HumanoidArmorLayer built from two more layers plus context.m_266367_(). It overrides m_5478_ to build a new ResourceLocation under medievalturrets:textures/entities/knight_armor.png on every call. The archer, paladin, ice mage, fire mage, mage armor and flame knight renderers repeat this exactly, with only the type and texture name changed.

I'll move this into one abstract generic base, TroopRenderer<T extends Mob>, in the same package. It takes the context and a texture base name. It builds the full path once in the constructor, stores it in a field, and returns that from m_5478_. I'm not using a lookup table keyed by entity class, because a constructor argument keeps each subclass a one-liner and needs no registry to maintain. Knight then passes "knight_armor" and nothing else. The subtle risk is typos in the names: fire mage's texture is "fire_mage_armor" but paladin's and ice mage's have no "_armor" suffix. Each name must match the old path exactly. Any test should check that every renderer still resolves to its previous texture location.